When a user taps Logout, the stored user name, menu link, user-manual flag, support email, user mail ID and support phone are wiped before the confirmation dialog appears. If the user then picks "No", they stay on the screen, but that session data is already gone. Logout should clear these values only after the user confirms with "Yes". This matters so that backing out of the dialog leaves the session as it was. The same fix is needed on every screen with this logout flow.

In the logout branch (case 2 of the menu handler), the code calls the six Class_SaveSharedPreference setters with empty strings right away. Only after that does it build a non-cancelable AlertDialog that asks "Are you sure you want to Logout?". The Yes listener starts MainActivity with NEW_TASK and CLEAR_TASK. Choosing No dismisses the dialog, but nothing restores the cleared values, so the user stays on a screen whose stored session data is empty. The fix is to move the six setter calls into the positive button's onClick, ahead of building the MainActivity intent. I'm choosing to move them rather than snapshot the values and restore them on No, because deferring the write has nothing to undo. It also leaves the No path untouched. The stale comment that describes the old behaviour goes away with it.

The same pattern appears in Attendance_SummaryList, LPSummary, Admission_Clusterwise, BoysOrGirlsListActivity and probably other screens, so each one gets the identical move. Since the dialog is setCancelable(false), the only exits are Yes and No, so no cancel path needs handling. A test should open the logout dialog, choose No, and check that all six preferences keep their earlier values. It should then choose Yes and check that all six are empty and that MainActivity has been launched.